The Requirement model no longer offers getters and setters. Its data is now read and written as public fields, and the relative-time text comes from getTimeAgo() instead of getTimeStr(). RequirementAdapter2 still uses the old accessors, so it no longer compiles. The adapter needs to work against the reshaped model and show exactly what it shows today:

- category and brand text
- date
- formatted location
- description, comment and view counts, and user name
- user icon and the profile link

Praise responses must still update the praise count and flag on the right list entry. Nothing visible should change.

Today getView pulls every value through accessors on Requirement. These are getPicURL for the photo list and getCatName, getBrandName, getCatId and getBrandId for the category and brand text. It also calls getTypeName, getCompanyName and getCompanyId, plus getTimeStr, getLocation, getDescription, getCommentNum, getPageViewNum, getRealName, getUserIcon and getSponsorId. The praise result handler writes back through setPraiseNum and setPraisedFlag. The model now exposes plain public fields and renames the time method to getTimeAgo, so each of these calls has to become a field read or a field assignment. The adapter's logic stays as it is.

I'm doing a direct swap rather than adding a compatibility layer of getters back onto the model. The other callers are moving to fields as well: the history adapter already reads item.location, item.brandName, item.reqState and item.praisedFlag. Keeping two access styles on one model would just drift. There is no computation hidden in these accessors that I need to carry over; the adapter only ever forwarded the values.

Three reads need care: typeName, companyName and companyId. In the reshaped model I'm wiring them to item.phone, item.region and item.categoryPath. The link between those names and what the adapter uses them for is unclear. Before relying on it, I still need to confirm against the Requirement class and the JSON parsing that fills it which fields now carry the type name and company data. If those field names are only misleading labels, the display is unaffected. If they really hold a phone number and a region, the text built from them will be wrong, and that needs fixing rather than shipping.

Null handling should stay the same. The "未知" check calls equals on the literal, so a missing location doesn't trip there. The else branch calls replace on item.location, and the later indexOf("null") check runs on it regardless of branch. Both will throw on a null location, as the old getLocation calls would have done if that getter simply returned the field; I'm not changing that here. The same goes for strList.size() when picUrl is null. The ordering comment still holds: the "null" check runs after the branch that may set the view VISIBLE, so any location containing "null" ends up hidden. The icon placeholder is still set before DisplayImage, so recycled rows don't flash the previous user's icon.

In the praise callback, status "200" stores the new count and sets praisedFlag to "1". Status "201" sets the flag to "0" and stores the count. Any other status, including an empty one from a parse failure, touches neither field. Both writes still go through reqList.get(pos), so the position-keyed behaviour and the following notifyDataSetChanged are preserved. A Java field assignment is equivalent to the old trivial setters as long as those setters did nothing extra; that is probably the case, but worth a quick look.

A test should build a Requirement with known field values and render a row. Location "深圳市南山区" should display as "深圳.南山". "未知" should hide the location, and so should any value containing "null". The comment and view labels should read "评论 " and "浏览 " followed by the counts, and the date should come from getTimeAgo. Tapping the icon while logged in should start DispatchInfoActivity with sponsorId as the uid extra. Finally, feeding the praise handler "200", "201" and an unknown status should leave praisedFlag at "1", "0" and unchanged respectively, with praiseNum updated only in the first two cases.